The Light look scheme (Appearance "look-scheme" = 2 in home-v1) is hard to read. Every control-centre screen and Home menu draws white text, but in Light the page, the menu panels and the focused panel are near-white. Text all but disappears there. Light should stay the lightest of the three schemes, but white text must remain readable on its page, menu items, focused item and dialog background, at a contrast of at least 4.5:1. The focused menu item must still stand out clearly from the others. Dark and Basic should stay as they are.

ColorScheme picks colours by the look scheme. PANEL, SURFACE and FOCUSED hold one entry per scheme, and ACTIVITY and DIALOG pick styles. For Light the entries are 0xFFE9F1F3, 0xFFC9D6DA and 0xFFF7FBFC, all very pale. The screens and MenuDialog draw white text on every scheme, so Light puts white on near-white. The Dark and Basic entries are dark, so the fault is only in Light. The current test compares exact hex values for schemes 0 and 2 only. It expects the Light window background to be 0xFFE9F1F3 and the dialog colorBackground 0xFFF4F8F9. So the test locks the unreadable values in place instead of catching them.

One fix would be to keep Light pale and switch to dark text in that scheme. That means touching every screen and the menu grid, which draw white text on all schemes. The smaller fix is to keep white text and darken Light into a mid teal-grey that is still lighter than Basic. I plan 0xFF46666F for the panel, 0xFF34525B for surfaces and 0xFF567A84 for the focused item. In Light the focused item stays lighter than the plain surface, the same direction as Dark and Basic. I will update the ColorScheme doc comment to state the white-text and 4.5:1 promise.

The Java arrays are not the only place these colours live. The screen's windowBackground and the dialog's colorBackground come from the themes, probably ctl_Activity_Light and ctl_Dialog_Light. Their Light colours need to move to the new shades as well, or the window behind the content will still flash pale. I still need to check where those themes define the values.

Rather than swap one set of hard-coded hex for another, the test should state the property I care about. For each of schemes 0, 1 and 2 it builds SleepTimerActivity and reads the content child's ColorDrawable colour as the panel. It asserts that the windowBackground equals the panel. It then opens a MenuDialog with two items and reads the focused and plain fills from the grid found by GRID_TAG. A small WCAG-style contrast helper built on Color.luminance checks that white reaches at least 4.5 against the panel, the plain fill, the focused fill and the dialog's colorBackground. The failure message is the hex of the offending colour. A second check requires focused and plain to differ by a contrast of at least 1.5, which replaces the weaker assertNotEquals. After the loop the test asserts that panel luminance strictly rises from Dark to Basic to Light, so Light cannot simply be made as dark as the others.

Covering Basic too is cheap, and it guards against a later palette change breaking that scheme. The old exact match of the plain fill against ColorScheme.surface goes away, since the contrast checks cover that colour now. The existing test that unknown or legacy scheme values fall back to Basic stays as it is.